EnemyRecord's fields are misnamed: `speed` holds the bullet power and `heading` holds the bullet speed, and a comment in the wave surfer has to warn readers about it. This invites mistakes wherever shots and waves are read or written. The record should name what it stores, power and bullet speed, with behaviour unchanged.

Today ShotDetector builds an EnemyRecord for each detected shot. It stores the power in `speed` and the value of `MathUtils.powerToBulletSpeed(power)` in `heading`. It then passes `shot.heading` as the speed argument to both `FlightPath` virtual bullets, and divides the lateral velocity by it inside `asinDeg` for the second bullet. The code works, but every reader has to remember the swapped meaning. The record's javadoc also describes it as an observed enemy state, when it really holds a fired shot. I will rename the fields to `power` and `bulletSpeed` instead of documenting the mismatch further, because a rename lets the compiler catch every misuse.

Renaming public fields breaks every reader and writer of them, so the users have to change together. That includes WaveStats' escape angle, both wave surfers' distance math, the hit-matching by power, gun heat, and FireControl2's damage maximum and damage sum. Any further users elsewhere still need a look. The values stored stay exactly the same. A test should check that a detected shot's `bulletSpeed` equals `powerToBulletSpeed(power)`, and that the virtual bullet speeds match it.